The saved-document edit screen's pager is typed by an unclear class name, b_2, and its page listener uses methods called a, b and c. The screen and its test should use the standard ViewPager type and its named callbacks, so the code is readable and the test keeps compiling.

Right now the test seeds "Work Docs" with three pages and opens SavedEditDocumentActivity at position 1. It checks for "2 / 3", then casts findViewById(R.id.pager) to h1.b_2 and calls setCurrentItem(2). After that it expects "3 / 3", the third document's path in currentPath, and its id in ScanModeSettings.selectedId. The activity is switching its local pager variable to ViewPager. SavedEditPageChangeListener is switching to ViewPager.OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected taking the place of a, b and c. If the test kept casting to b_2 it would no longer match the view's declared type, so it casts to ViewPager and drops the h1.b_2 import.

The test's assertions stay the same on purpose. They pin down that setCurrentItem still reaches onPageSelected through the renamed callback and updates the counter, path and selected id. If the callback names didn't line up, the listener would not compile, because each callback carries @Override. The activity also calls pager.setPages(paths), which I probably need to check against the ViewPager type it now uses.